In WebActivity, the toolbar title color is set with the bare integer -1. A reader cannot tell from that literal that it means opaque white. The call should state its intent in readable form, in line with the same cleanup of magic numbers across the other activities, and the color on screen must not change.

WebActivity builds its toolbar in onCreate and calls setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, so swapping in the named constant changes nothing at runtime. I am using the framework constant rather than a color resource looked up through getColor. A resource lookup would create a new value to maintain and could drift if a theme redefined it. A literal-for-constant swap keeps the behaviour identical. The only other thing the file needs is an import of android.graphics.Color.

This fits the same pass elsewhere. PlaylistActivity gets the same treatment for its toolbar and its search text color, and the other files replace bare visibility, toast-duration and IME-action numbers with their named constants. A test is hardly needed. At most, a check that the toolbar title color equals 0xFFFFFFFF would confirm the value is unchanged.